A visitor opening a shoe stall should see it exactly as a forum shop page is shown, with the shop info, the commodity list and refresh. Today the shop screen's logic only works on the plain shop layout, so the shoe stall page cannot reuse it.

Today ShopViewModel.setBinding casts the incoming ViewDataBinding straight to AcShopBinding. It then calls getInfo() and onRefresh(mBinding.refresh), so everything assumes the root binding is the shop layout. The new shoe stall page uses its own layout, ac_shoe, which holds the shop page as a nested include named shop. A ShoeViewModel that simply extends ShopViewModel would crash with a ClassCastException on that cast, because the root binding would be AcShoeBinding.

I could override setBinding in the subclass. But mBinding is assigned in the parent, and the refresh wiring happens there too, so the simplest fix is to have the parent accept both layouts. When the binding is an instance of AcShopBinding I keep the old behaviour. Otherwise I take ((AcShoeBinding) binding).shop. Any other binding type still fails on the cast, which is acceptable for now.

The generated mapper also has to know about ac_shoe, so that the shoe page is inflated as AcShoeBinding. A test should check two things. First, the shop page behaves as before. Second, the shoe page loads the store info and the list through the nested shop binding.